The data binding classes, this flower check row among them, call the binding base class and the observable types through short, unclear names such as f_2, n_2, L, G, A, U, i, Z and W. They also resolve drawables through a project-local DrawableResolver. These names do not match the public androidx.databinding API, so the classes do not line up with the library they extend and are hard to read. The bindings should use the library's own type and method names and the standard AppCompat drawable lookup. Runtime behaviour must stay exactly the same: dirty-flag bits, rebind order and click wiring.

FlowerCheckBinding extends IconRowBinding2 and drives everything through overrides and calls with unclear names. The constructor maps seven slots through ViewDataBinding.L. The full-rebind method G sets mDirtyFlags to 0x8 and calls W. A reports pending work. U dispatches field changes: local field 1 marks 0x2 for the checked swatch, and local field 0 marks 0x1 for the selected swatch. The bind pass i releases registrations with Z(index, null) and resolves the unchecked background through DrawableResolver.resolve. The binding component and observable types appear as f_2 and n_2. All of this stands in for the real androidx.databinding surface, and the sibling bindings (BrightnessCardBinding, WebViewBindingImpl, PriceSummaryBinding) use the same scheme, so the fix has to be applied across them together.

The mapping is mostly one-to-one. f_2 becomes DataBindingComponent, L becomes mapBindings, and G becomes invalidateAll. W becomes requestRebind, A becomes hasPendingBindings, i becomes executeBindings, and n_2 becomes ObservableBoolean. The override that needs care is U. Its parameter order is (Object, int, int), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So I reorder the parameters rather than only renaming the method, and I keep the switch on localFieldId with the same cases. If I only renamed it, the method would no longer override anything.

The Z calls become updateRegistration. The library overloads updateRegistration for several observable kinds, so a bare null is probably ambiguous. I cast it explicitly to androidx.databinding.Observable, which keeps the intent of releasing whatever is registered at that local field id. For the drawable, AppCompatResources.getDrawable takes the same (Context, int) pair as the current resolver and handles vector drawables on older API levels. That makes it the natural replacement instead of keeping a project wrapper around it. The DrawableResolver import goes, and the AppCompat one comes in.

Everything that carries behaviour stays as it is. invalidateAll still sets 0x8, and the comment about that bit satisfying both the 0xd and 0xe masks still holds. The local-only marker 0x10, the field-to-bit assignment and the ClickListener with id 1 also stay. The other bindings need the same treatment. IncludedLayouts replaces e_2, and its setIncludes takes the layout names before the index arrays, unlike the old a(...). setContainedBinding replaces writing the parent into a raw field. R.id.dataBinding replaces R.ViewIds.dataBinding. WebViewBindingImpl's invalidateAll still calls contentView.G() on its include, and PriceSummaryBinding still imports p_2. Both need a look so that no unclear name is left once the other bindings are converted.

One edge case is that the cast and the parameter reorder compile, yet would silently break behaviour if I swapped case bodies or flag bits while editing. So I change only names and signatures and leave the bit arithmetic and branch structure alone. Another is that executeBindings must still read the dirty flags inside the synchronized block before clearing them, as it does now.

A test should create the binding against a simple view tree and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the root should carry the click listener. Toggling the checked ObservableBoolean should make hasPendingBindings true again, and toggling the selected one should do the same. The unselected background should be the bg_check_box_un_selected drawable. With that, the renamed overrides are shown to be real overrides that the library actually invokes.